The watch-time histogram item binding (WatchTimeBinding) still points at the old `watch_time` layout. The statistics row is now defined as the `camera_item_live_statistic_time` layout. The binding's inflate and bind calls, and the histogram adapter that uses it, need to refer to that same layout so the play-duration statistics list inflates and binds correctly. The binding's Javadoc also describes the old layout and should name the current one. The same mismatch exists in the camera item binding and should be fixed the same way.

WatchTimeBinding is an abstract ViewDataBinding. Its inflate overloads call ViewDataBinding.inflateInternal with R.layout.watch_time, with or without a root. Its deprecated bind(View, Object) asks the registered mapper to resolve the view under the same R.layout.watch_time id. HistogramAdapter passes that id to BaseQuickAdapter. The statistics row is now identified as camera_item_live_statistic_time, exposed through CameraResources.LayoutIds. Every place keyed on the old id has to move to the new one together. If inflateInternal, the mapper lookup and the adapter's item layout use different ids, the mapper probably fails to find a concrete binding for the view.

I will use CameraResources.LayoutIds.camera_item_live_statistic_time in both inflate overloads, in bind, and in the Javadoc. I will leave the null-root and attach behaviour of the two inflate overloads exactly as it is. In bind I will cast the result of ViewDataBinding.bind to WatchTimeBinding. The mapper lookup probably returns a general binding type, and the method has to return the concrete abstract type. CameraItemBinding gets the same treatment with camera_item_live_equipment_list. The R import stays in both files for now. Whether anything else in them still uses R needs a look.

HistogramAdapter's constructor argument must switch to the same id. That file also swaps its unclear f_2.a dp conversion for SizeUtils.dp2px, which keeps the bar width at 30 dp and the height fallback of 1. A test should inflate WatchTimeBinding with and without a root and check that the root is the statistic-time layout. It should also check that bind on such a view returns a WatchTimeBinding and not a failed mapper lookup.